When a form POST fails, the calling screen never hears about it. After repeated unknown-host errors, or after any other failure such as a refused connection, the worker thread just hangs, so the handler gets no reply and the UI waits forever. A failed POST should end the attempt and report -1 to the handler, the same as other failures do, without leaving the worker thread stuck.

The cause is Looper.loop(). In the retry loop of the post method, the unknown-host branch on the fifth attempt calls Looper.prepare, shows the toast and dismisses the dialog, then calls Looper.loop(). The general Exception catch also calls Looper.prepare and ends in Looper.loop(). Since loop() only returns once the looper is quit, the method never returns and run() never sends anything. I don't want to quit the looper afterwards. I'll let the failure fall through as a null result, which run() already turns into -1. On the fifth unknown host I set json to null and let the loop end naturally. Any other exception sets json to null and breaks right away, because retrying a refused connection isn't useful. I keep Looper.prepare in the unknown-host branch since the toast still needs it, and it runs only once because i equals 5 only once. The general catch no longer needs it.

Non-200 replies have a related issue. They retry without reading the body, which probably keeps the connection held by the client. So I consume the entity before sleeping, and I shut down the connection manager before returning. HttpThread needs the same treatment, reporting -2. A test should point the host at a closed local port and assert that the handler receives -1 from the POST thread.